In the stock movement list, typing a description into one row's field can overwrite or corrupt the descriptions of other products, and edits get slower as the list scrolls. Each row's description edits should update only the product that row currently shows.

Each time a row is bound in the adapter's bind method, `txtDescription` gets a fresh anonymous `TextWatcher` through `addTextChangedListener`, and nothing ever removes the old one. RecyclerView recycles view holders, so after a few scrolls one EditText has a stack of watchers. When the user types, every watcher fires and calls `updateData` with `lblItemName.getTag()`. Setting the field's text during a rebind can also trigger those stale watchers, which probably writes one product's description onto another product.

My fix is to keep the current watcher on the ViewHolder as a new field and remove it before attaching the new one. That way each holder has at most one watcher at any time. I keep the logic inside the watcher unchanged. Removing a null watcher on the first bind should be harmless, but that is worth checking. I also need to look at whether text set during initRow fires the watcher that is still attached at that point. A test should bind the same holder to several products, type into the field, and confirm that `updateData` runs exactly once, for the current product only.